The rewards test in ResultRewardsTest builds a ResultScreen, and that screen saves the game settings. Running the test therefore overwrites whatever settings a developer or CI machine already has stored. The test should leave the stored settings exactly as it found them, including the case where none existed.

Today the test seeds GameSettings.exp to 0 and cash to 10, then constructs a ResultScreen and checks that exp ends at 1100 and the level matches LevelTable.levelFor(1100). Constructing the result card saves the settings, so the test writes the modified values under the "settings" key in Prefs.get() and never restores them. That makes the test leak state into real preferences. Clearing the key afterwards would wipe a genuine save, and mocking Prefs would need a seam the code probably doesn't have.

My plan is to snapshot prefs.getString("settings", null) before the run and put it back in a finally block. I'll remove the key if it was absent, otherwise write the old string back, then flush. To keep the try block readable, the existing construction and assertions move into a private static credit(game, session) helper. The restore has to run even when an assertion fails, and that is why it goes in finally.